The 导出 (export) button on the bill search screen does nothing. Its handler is still an empty stub marked as not implemented. Users who filter their bills by date, amount or tag have no way to take that result out of the app and into a spreadsheet or another app. The button should export exactly the rows currently shown as a CSV file that opens correctly in spreadsheet software. The columns are date, income/expense, category, amount, tag and remark, and the Chinese text must display properly. The file should then be offered through the system share sheet.

Right now `exportSearchResults()` in `BillSearchActivity` has an empty body, and its doc comment says export is not implemented. The title-right button, which I assume is the one wired to this method, does nothing when tapped. The data I need is already there: `mData` holds the `FlowingWaterEntity` rows the filters produced, so the export should walk that list and not query the database again. That way the file matches what the user sees on screen.

For the format I'm writing a CSV by hand with a header of 日期,收支,分类,金额,标签,备注. I add a leading BOM because spreadsheet programs otherwise tend to guess the wrong encoding for Chinese text. The type column maps "ex" to 支出 and everything else to 收入. Amounts come from `getAmount2()`. Name, tag and remarks are free text, so a small `csvField` helper escapes them. Null becomes an empty field. A value containing a comma, a quote or a newline is wrapped in quotes, with any inner quotes doubled. The date goes out as-is from `getBelongingDate()`.

I write the file to `getFilesDir()` as a fixed bill_search.csv, so each export overwrites the previous one and no files pile up. The bytes are written explicitly as UTF-8. On an IOException I show a 导出失败 toast and return without sharing. For sharing I'd rather reuse the existing `VtbShareUtils.shareFile` with authority `getPackageName() + ".fileProvider"` than build a chooser intent myself. I still need to check that the manifest's FileProvider uses that authority and that its paths config exposes the files dir.

The test should open the activity and narrow it to March 2024. It then clicks `tvTitleRight`, reaching it through the data binding, and reads the file back. It should pin the BOM-prefixed header and the row order. It should show that a null tag and a null remark both come out as empty fields. Finally it should check that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND whose stream is the content URI under the fileProvider authority.